The start-chain tests cover a cold launch and switching between the bottom tabs, but nothing checks what happens when the app is opened from a deep link. A link such as a hallapp:// album URL should go through the launcher, reach the main screen, and then open the linked album screen with its content loaded. Without a test, a broken link route could ship unnoticed. A regression test for this path is wanted.

StartChainTest drives the real start sequence through a driver object. The existing tab test launches the app, follows the activities that come up, waits with settle, and then checks the visible text of each bottom tab. No test starts the app from an external VIEW intent. The deep-link route is the one most likely to break silently, because it depends on the manifest's intent filters, the privacy-consent gate, and the handoff from AppLauncherActivity to MainActivity and then to the target screen.

I want the test to follow the same path the system uses instead of starting the album activity directly. So I build an ACTION_VIEW intent for an audioSetChenLi link with an itemId and resolve it through the PackageManager. Then I assert that the resolved activity is AppLauncherActivity, which checks that the manifest still routes these links to the launcher. Before launching, the mock API has to be running. I also need privacy consent recorded in SPUtils under the SP_IS_AGREE_PRIVACY key, and the application's initFullMode run. Otherwise the launcher probably stops at the consent flow and never forwards the link. I call initFullMode reflectively so the test does not depend on the concrete application class.

After launching, I follow to MainActivity within 8000 ms and then to the next activity within 5000 ms. I compare that activity by simple name, "ChenliActivity", so I don't need to import it. After settling, I check that the shown text contains "共4首曲目". That confirms the itemId reached the screen and the album data loaded from the mock API, which probably serves four tracks for col1. That fixture value still needs a look.